The injector helper for BaseChangeLanguageActivity is out of step with the rest of the app. It still imports AppExecutors from the old `utils` package and still declares that it implements `dagger.MembersInjector`. Its setter names follow the activity's old field names (`injectLocalPrefs`, `injectRemoteConfigRepo`, `injectSharePrefLocal`), while the sibling injectors now use the shared role names such as `injectLocalStore` and `injectAdConfigProvider`. It should resolve against the current `util` package, drop the interface, and expose setters named like its siblings, so that callers wiring screens see one vocabulary.

Today the class is a set of static setters. Each one writes its argument straight into a field of BaseChangeLanguageActivity, null included. The class also says it implements `MembersInjector<BaseChangeLanguageActivity>`. Neighbouring injectors such as IntroAppActivity, the two IapPremium activities and the new MainActivity and BaseEventFragment helpers have been reduced to plain static holders. They name their setters after the injected role: `injectLocalStore` for the shared-preferences store and `injectAdConfigProvider` for the config provider. AppExecutors and NetworkConnectionManager are now imported from `util` rather than `utils`, so this file's `utils.AppExecutors` import probably no longer resolves.

I will point the import at `util.AppExecutors`, remove the `dagger.MembersInjector` import and interface, and rename the setters. `injectRemoteConfigRepo` becomes `injectAdConfigProvider`, and `injectSharePrefLocal` becomes `injectLocalStore`, which matches the siblings. The tricky one is `localPrefs`, which takes the same AppPreferences type as `sharePrefLocal`. Both setters cannot share a role name without the two clashing as duplicate methods, so `injectLocalPrefs` becomes `injectAppPreferences`. The two stay separate calls that may receive different instances. The field names stay as they are: `remoteConfigRepo`, `localPrefs`, `sharePrefLocal`. Only the setter names move.

Every caller of the old names needs updating, probably in the dependency graph wiring and in any test that builds this activity by hand. That still needs a look across the project. A test should call each setter and assert the intended field is written. It should confirm in particular that `injectAppPreferences` writes `localPrefs` and `injectLocalStore` writes `sharePrefLocal`, not the reverse, and that a null argument is stored as given.